The Part 135 (CZ.AccessAndPortable) test class covers the CZ.CDP.SEARCH.OUTPUT application and the CZ.CDP.BUILD.ACCESS.RESULT service. It has no test for the enquiry routine E.SELECT.SEARCH.OUTPUT, which returns the search output records of one customer for one request type. A regression in that routine would go unnoticed: the wrong customer's records could be returned, another request type could leak in, or the row layout could change. I want a test that pins down which records the enquiry returns and the exact text of the rows it builds. The class comment should also list the enquiry as covered.

The class runs real routines against a data folder set up through RunSupport. Records are written with RunSupport.record and the outcome is checked on disk or in returned values. For this part it covers the SEARCH.OUTPUT field definitions, the OFS validation, and the BUILD.ACCESS.RESULT select and record routines. Nothing runs E.SELECT.SEARCH.OUTPUT, so its filtering and output format are untested. I am adding one test and extending the javadoc to name the routine and say what it selects.

The routine is probably a NOFILE-style enquiry routine. It reads the selection criteria from the enquiry common (fields, logical operands, range values) and gets the request type through its argument. It then selects CZ.CDP.SEARCH.OUTPUT and returns the matching rows in that same variable. I need to drive it as the enquiry framework would. Constructing component_EB_Reports_15_cl on the session gives access to the D.FIELDS, D.LOGICAL.OPERANDS and D.RANGE.AND.VALUE setters. I set a single criterion: PARTY.ID, operand 1 (equals), value 100. I pass a jVar holding "SAR" to Routines.call. I still need to check whether the routine reads the request type from the argument or from elsewhere, but passing it in the variable matches the signature I expect.

The routine probably resolves field names to positions through STANDARD.SELECTION, so I write an SS record for CZ.CDP.SEARCH.OUTPUT. It holds the names PARTY.ID, PARTY.APPL, REQ.CAP.ID and REQ.TYPE as a value-marked list in field 1, and the numbers 1 to 4 in field 3, with field 2 left empty. I also need F.CUSTOMER 100, because the routine may validate or read the customer.

The data has to separate the two filters. SO1 is customer 100 with SAR, so it must be returned. SO2 is customer 200 with SAR and must be left out by the customer filter. SO3 is customer 100 with PORTABILITY and must be left out by the request type. The routine might ignore either filter and return all matches, so a single exact equality on the whole result is the strictest check.

The expected value is SO1's twelve fields joined by '#', followed by "##". That trailing part shows the row separator or terminator the routine appends. I need to confirm it against the routine's output building rather than guess. If the routine separates fields with another mark, the assertion must follow that. Putting the full string in the assertion pins the row format, the field order and the single-row result together.